In the refuel list screen, the block that applies a place picked on the map keeps the PoiItem in a local named `object`, which reads poorly and says nothing about what it holds. Rename it to describe the picked place so the code reads clearly. Behaviour must not change.

When the sticky event in `bean` is tagged "map", the resume path casts `bean.getObject()` to a PoiItem held in a local called `object`. It then sets `mCity` from the city name and overwrites `longitude` and `latitude` from its LatLonPoint. Finally it resets `page` to 1 and reloads. The name `object` is generic and sits right next to `bean.getObject()`, so it is easy to mix up the raw event payload with the typed value. I'll rename the local to `place`, which matches the comment about "the picked place".

This is a pure rename inside one block. The cast, the three uses, the overwrite of the fields and the page reset all stay the same. The same naming cleanup is happening in the oil detail and refuel detail screens, so this fits that pass. No test is needed beyond confirming that it compiles and that picking a map place still updates the city and coordinates.